The test that exercises play/pause, seek, next/previous, shuffle and speed creates a MusicPlayerService and never tears it down. Its media session stays in the process-wide registry after the test, so a later test that builds a session with the same id can collide. Each test should clean up its service so tests stay independent of run order.

Right now playPauseSeekNextPreviousShuffleAndSpeed calls Robolectric.buildService(MusicPlayerService.class).create().get() and keeps only the service instance. The controller is thrown away, so the service is never destroyed. The @After method stop() only stops the StandInServer. The service's media session therefore stays registered process-wide, and the next test that makes a session with the same id may find that id already taken.

I'll keep the ServiceController in a field, music, and have the test read the service from music.get(). In stop() I'll call music.destroy() before server.stop(). The null check matters because other tests in the class never build the service. Destroying through the controller runs the service's own onDestroy, and that is probably where the session gets released. That seems cleaner than reaching into the session from the test. A good check is to run a second session-creating test right after this one and confirm it no longer fails on a duplicate session id.